When a flow finishes with a result that is not a JSON object, such as a list, `flow status` fails instead of printing it. The outcome should be pretty-printed whatever its JSON shape, so users can see the result of any flow.

Today `String.toPrettyFormat` parses the outcome string with `JsonParser.parseString` and then calls `asJsonObject` on the result before handing it to a Gson instance that has pretty printing on and HTML escaping off. The parse step accepts any JSON value. The `asJsonObject` step probably throws for anything that is not an object, so a flow returning an array, primitive or null cannot be shown. That cast is also the only reason the explicit `JsonElement` import exists. The fix is to drop the narrowing and pass the parsed `JsonElement` straight to `gson.toJson`, which pretty-prints any element type. I considered branching per type, but that adds nothing, because Gson already handles all element types the same way.

For tests, the sample node needs a flow that returns a list. That probably means a fourth sample flow, so the expected flow counts in the sign-in, HTTPS trust and node command tests rise from 3 to 4. The status test should pin the exact array rendering: the outcome printed as a bracketed list with two-space indentation and one quoted item per line. The existing object case and the "not found" messages should keep passing unchanged.